The response handlers in ManuscriptDP, and the matching ones in ChatDP, show their Toast messages with a bare 0 as the duration. Only a comment explains that 0 means Toast.LENGTH_SHORT, and lint flags these calls as using a non-constant duration. Please make every one of these short toasts name its duration explicitly, so readers and tools can see the intent. The messages, the response codes that trigger them, and how long they stay on screen should all stay exactly as they are today.

Every response handler in ManuscriptDP follows the same pattern. It parses the JSON, reads "code", and calls Toast.makeText(context, message, 0).show() for the outcomes it reports. That covers the "1001"/"1006"/"1007" validation failures after a manuscript is submitted, the "2001"/"2002"/"2003" rights-protection and comment outcomes, the generic "请求异常" fallbacks in the detail loaders, and the "failure" catch-all in the acceptance handler. One branch, for "1000" after submission, passes 2000 instead. ChatDP has the same habit in its list loader. The only thing tying the literal 0 to a meaning is a comment saying it equals Toast.LENGTH_SHORT.

A magic number in a duration parameter reads as a mistake. Toast.makeText is annotated to expect one of the LENGTH constants, so lint warns about each call. Anyone scanning the file has to remember or look up what 0 means. The comment near the "1000" branch spends a line explaining that, which says the code isn't clear on its own.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. Per that comment, LENGTH_SHORT is 0, so this is a naming change and each toast stays on screen exactly as long as before. I could also pull the repeated makeText/show pair into a small helper, since it appears in almost every handler. But that touches control flow in many methods for no behaviour gain, and the inline calls are already the style in both classes. Using the platform constant directly keeps each call self-explanatory and quiets lint without adding anything new.

The "1000" success toast passes 2000, not 0, so the mechanical swap doesn't apply to it. Converting it to LENGTH_SHORT or LENGTH_LONG would be a behaviour decision, not a renaming, so I'm leaving that argument alone here; it still needs its own look. Its comment needs adjusting, though. The part explaining that 0 is LENGTH_SHORT won't describe anything nearby once no literal 0 remains, so I'll cut it to say only that 2000 is passed instead of a LENGTH constant. In ChatDP the same explanatory comment above the "无数据" toast becomes redundant and can go.

Nothing else about the handlers should move. The order in the success paths stays the same: post the TestEvent on EventBus first, then cast context to ManuscriptAdd, ManuscriptDetails or ManuscriptDelivery and call finish(). The surrounding try/catch stays too. I need to be careful that the toast in the file-upload handler still shows the server's own resMag text. The two acceptance-handler calls that have no space before the argument should end up with the constant as well, not get skipped. A project-wide search for makeText calls ending in ", 0)" or ",0)" will probably turn up other data-provider classes with the same pattern. Those are worth converting in the same pass so the warning doesn't just move elsewhere.

For verification, there's nothing new to unit test, since behaviour shouldn't change. What a check should pin down is that no Toast.makeText call in these classes passes an integer literal of 0 as its duration, and that lint's duration warning no longer fires for them. A quick manual pass should trigger one error branch, such as the "请求异常" fallback, and confirm the toast still looks and times out as before. The "1000" submission path should still finish the activity after posting the event.